SocialKit clutters its provider lookups with casts to SocialProvider that add nothing, and isSupported even casts a value only to compare it with null. Nearby code has similar noise: a needless Boolean temporary and JSON reads whose results are thrown away. I want this cleaned up so the code reads plainly and stops drawing lint warnings, with behaviour unchanged.

In login, logout, onActivityResult and isSupported, SocialKit reads from mProviders with get or valueAt and casts the result to SocialProvider. Since these are plain casts in the source, the collection is probably already declared with SocialProvider as its element type, which makes every cast redundant. I still need to confirm that declaration before I drop them; if it were a raw collection, the compiler would reject the code without the casts. In isSupported the cast comes right before a null comparison, so it adds nothing at all.

I leave the null checks, the per-provider try/catch and the GLDev transaction calls untouched. In SocialKitWrapper.isSupported I return SocialKit.isSupported directly instead of boxing the result into a Boolean and unboxing it again. In PurchaseRecord I delete the optString reads of packageName and userId, whose results are discarded, and correct the class comment to match. No test should see a difference: login and logout for a missing type, isSupported for registered and unregistered types, and PurchaseRecord parsing with missing keys must all behave exactly as before.